Default preference values are typed as bare literals across several activities and the service. Examples are the alert volume limit "100", the phone-state bit mask 3 and its bits 1, 2 and 4, the sleep time and the picture file names. These copies can drift apart. The default shown in settings could then differ from what the alert code falls back to. Each default should be defined in one place and reused everywhere.

In FindPhoneActivity's alert setup, the volume limit falls back to the string "100" when the pref3 key is missing. That string is later parsed with Integer.valueOf, so it has to stay a decimal integer. The phone-state mask falls back to 3 and is then turned into a boolean array by Application.actionArray. Main3Activity seeds these same keys with the same literals, and MissedCallService repeats them for the pref and pref2 keys. A drifted copy would not raise any error. The alert would just behave differently from what settings shows. I'm putting shared constants on Application, which already holds actionArray and the reason codes. A resource file would also work, but it would need a Context everywhere and would lose the compile-time typing.

The volume default has to stay a String because it is read through getString. The mask stays an int. Its value must still equal melody|vibrate (1|2), or existing behaviour for users with missing keys changes. The other hunks in this file and the remaining files probably still need a look for leftover literals. A test should check that an unset pref3 key still yields a volume limit of 100 and an action array with the first two entries true and the third false.